SelectedPhotoOperatorActivity still calls library members by short, unclear names. It uses e.a for evicting from the image loader's memory cache, aoQ for fetching that cache, photoPager.a for registering the page listener and titleBar.hideRightButton. Since the rest of the photo-picker code now uses the libraries' readable API names, this activity should use them too, so it builds against the same library surface and is readable.

Today the activity registers itself on photoPager through a(this) and hides the title bar's right control through hideRightButton when hideDelete is set. In the out-of-memory branch of its load listener, it records the failure in failedUrls, evicts the URI from the memory cache with e.a(imageUri, ImageLoader.getInstance().aoQ()), and then redisplays with ImageOptions.getDefaultOptions(). The neighbouring preview activities already call addOnPageChangeListener, getType() and cancelDisplayTask, and DownloadFlags calls getMemoryCache().get, so this file is now out of step and probably no longer compiles against the same API. I keep the behaviour exactly as it is and only switch to the named equivalents. I swap the import of e for MemoryCacheUtils and call MemoryCacheUtils.removeFromCache with getMemoryCache(). The pager gets addOnPageChangeListener. For the title bar I use hideRightImage, which matches the fact that the right control is an image button wired through setTitleRightImageBtnClickListener.

The retry logic stays the same. It runs only for OUT_OF_MEMORY, and its second displayImage passes no listener, so it cannot loop. I still need to check that hideRightImage hides the same view that hideRightButton did. A quick check should confirm three things. The delete button is gone when hideDelete is set. Swiping still reaches onPageSelected. An out-of-memory failure still evicts the cached entry before the retry.